The favourites menu handler still refers to AnalyticsTracker, PlayConfig and ActivityNavigator under their old package paths and launcher name. Those have since moved, so the handler no longer lines up with the rest of the codebase and probably fails to build. It needs to point at the current locations and launcher, with the menu actions behaving exactly as they do today.

FavoriteMenuActionHandler imports AnalyticsTracker from app.analytics and PlayConfig from app.prefs. It opens its screens through ActivityNavigator.start. The sibling handlers and activities that move with it now use analytics.AnalyticsTracker, app.datastore.PlayConfig and ActivityNavigator.launchActivity. So this file is left pointing at names that are going away. The fix is a mechanical rename: swap the two imports and switch both launcher calls. The add_playlist branch opens PlaylistSelectActivity with "MUSIC_ID". The more_select branch opens PlaylistMusicEditActivity with "PLAYLIST_TYPE" set to activity.type plus "MUSIC_ID". Both keep the same false flag and the same key/value varargs. The analytics events and their strings stay untouched.

I'm not adding a wrapper or alias for the old start name, because the other call sites are migrating directly to launchActivity. Still to check: whether the old signature took the same parameter order. Other branches such as music_order may touch PlayConfig, so I need a look at whether they call accessors that were renamed alongside the package move, as happened in PlaylistFragment. A test should confirm that each menu item still starts the right activity and passes the same extras, especially that PLAYLIST_TYPE reaches PlaylistMusicEditActivity only from more_select.